Items lying on the ground, such as a potion the player dropped, are lost when a game is saved and continued later after a restart. The saved game should bring back every ground item at its position and with its item kind, just as it was.

Right now the save routine writes the player's state, then each creature in npcs, then the wallet, itemCounts and powerTicks. Nothing is written for the effects vector. Loading reads the same fields, so whatever the map produces at load time is all that is left. A dropped potion simply vanishes. Since an Effect is a Creature, its writeState and readState already cover its position and state. The only extra thing an effect needs to be rebuilt is its item.

I'll write a count after the npcs, then each effect's item followed by its Creature state. On load I first clear effects, because a fresh map may already have added some, and that would cause duplicates. Then I build each effect with new Effect(this, 0, 0, item) and let readState restore it. The read must happen at the same point, before the wallet, so the two sides stay in step. Saves made before this change will probably not load cleanly, which still needs a look. The test should drop an effect, save, restart, continue, and check that there is exactly one effect with the right position and item, and that the item the player already picked up stays counted.